When the phone is turned while the university main screen shows the course tab, the recreated screen may not reliably show the course list with exactly one visible fragment in the content area. We need a test that pins this behaviour down, because a rotation should not lose the courses or show duplicates.

The university tests already build the main screen with createTab, switch tabs by touching the indicator radio buttons, and check loading by looking for the common loading cover. Nothing yet turns the phone. The scenario that matters is visiting the third tab and returning to the first before the turn. On recreation, the fragment manager restores fragments, and the activity probably adds its own as well. That can leave a second visible fragment under R.id.content, or none at all. AppHost.turn now makes the recreated activity visible when a new instance comes back, so fragments in the new screen can actually resume and show.

The test visits radio3, screens it, returns to radio1, requests landscape and turns. It then waits up to 10000 ms for "门店陈列标准" to appear with the loading cover gone. Finally it asserts that exactly one visible fragment has the id R.id.content. Counting only visible fragments is deliberate. Hidden tab fragments may remain in the manager after restore, and that is acceptable.